The test in InfoAndDialogsTest that covers the rate-app prompt and the cloud "new version available" message does not behave like a real user. It pre-seeds cloud credentials and the enable flag in shared preferences, so MainActivity starts already signed in. The rate dialog is then only checked loosely among all shown dialogs. The test should instead dismiss the rate prompt when it appears, then sign in through the cloud UI with the login and password fields. The sign-in flow should be covered end to end, and the order of dialogs should be pinned.

Right now the test writes the cloud globaldb host, cloud_enable, account, password and auth type straight into the default shared preferences before `Start.launch`. Cloud starts on its own, and the loop waits up to 200 idle steps for `Cloud.getInstance().areUpdatedDevices`. Afterwards the test only checks that some shown dialog carried `rate_app_message`, using `anyMatch`. That means it never exercises the sign-in screen, and it would pass no matter when or in what order the rate dialog showed up.

I'll keep only the globaldb host in preferences, so the stub server is still used. Then, right after launch, I'll assert that the latest dialog is the rate dialog and press its negative button. Next I'll click `menu_action_cloud` and idle briefly so the cloud screen inflates. I'll fill `cloud_editable_login` and `cloud_editable_password` with the same owner address and password, and click `cloud_sign_button`. The existing wait loop and the version-update assertion stay as they are. That needs an `EditText` import. I don't set the auth type any more. I'm assuming the sign-in button defaults to email login against the stub, and I still need to check that.

This pins down a few things. The rate dialog is the first thing shown when the first launch is more than seven days back. Dismissing it doesn't block the UI. Signing in through the form reaches the device update. After that, the latest dialog carries the "Version 4.2 is out" message. One risk is timing. If 500 ms isn't enough for the cloud fragment to load, `findViewById` will return null, so I should confirm that the delay holds up.